The composition-local values read in FindWorkplaceContentLambda and several sibling UI files are typed as `y0.r3_2`. Nobody reading the code can tell from that name that the value is a composition local. These should be typed as Compose's provided composition local, so readers see what `impl.l(...)` is reading.

Right now FindWorkplaceContentLambda stores `app.booking.ui.e1_2.a` in a local named `colors` typed as `y0.r3_2`, imported at the top of the file. The surrounding code uses it as a composition-local key: the comments talk about title and action colours sharing values, and the sibling files pass the same kind of value to `ComposerImpl.l(...)` to get the current colours or typography. The type name is unclear and hides that role. So I am swapping the import for `androidx.compose.runtime.ProvidableCompositionLocal` and retyping the local. How the value is used does not change.

This only works if `e1_2.a` and `u9_2.a` are actually declared as, or assignable to, `ProvidableCompositionLocal`. I need to check that where they are defined, and I probably need to update those declarations too. The same swap has to happen everywhere `r3_2` shows up: FilterLambda, ScheduleFirstUseContentLambda, FreeResourceStatusContent, MeetingUi, FloorTitleViews, and maybe more. Some of these use fully qualified names instead of an import. The real test is that the module compiles and the screens still get the same colours and typography.